The client list shows each car as series, then brand, then model, for example "速腾 大众 ...", which reads backwards. It should read brand, series, model, as in "大众 速腾 2024款 1.4T 豪华型". When the series name already contains the brand, the brand should not be repeated.

Today the adapter builds the car text as brandName plus carStyleName. It then puts carTypeName in front unless brandName already contains carTypeName. The result is "S B M", with the series ahead of the brand. The containment check also points the wrong way: brand names rarely include the series, but series names often include the brand. I am keeping the same shape and swapping the roles. I start from carTypeName plus carStyleName, and I put brandName in front unless carTypeName contains brandName. That gives "B S M", and "BS M" when the series already names the brand. Both fields still have to be non-null, because contains throws otherwise, so the existing comment stays apt.

A test should open the client list for a known dealer and check that the first child row reads "大众 速腾 2024款 1.4T 豪华型". Ideally a second case covers a series name that already includes the brand, so the duplicate-skip branch is pinned too.